Enrolling device unlock can store a saved wrap that does not decrypt again on a later unlock. The enrollment cipher's IV may be read after the cipher is finished, so the wrong or a missing IV can end up in the wrap. Enroll followed by unlock should reliably round-trip.

In the enroll branch of DeviceUnlock, the code declares secret, iv and wrap in one statement. Java runs these declarators left to right, so cipher.doFinal runs first and cipher.getIV() runs after it. Once doFinal completes, the cipher is reset, and a provider may no longer report the IV that was used. For an authenticated mode it may hand back null or a fresh value instead. The wrap is built as the IV followed by the ciphertext, so a wrong IV prefix breaks the later decrypt, and a null one probably throws.

The smallest fix is to read iv first in the same declaration, before doFinal, and leave the rest alone. I could pull the IV out of cipher.getParameters() instead, but that is more code for the same effect. The wrap layout, the Base64 encoding and the unlock branch all stay as they are. A test should enroll, check that the start of the wrap matches the IV the cipher was set up with, and then unlock with that wrap to get the password and key back.